The sheet implementation still depends on POI's own drawing-aggregate class from the record package and on the older chart-data and cell-region types. The rest of the sheet layer, including its new sheet model built on POI 3.2 records, the shape group and the chart wrappers, has moved away from those types, so this class no longer fits with the code around it. I want it brought into line with them while behaving exactly as it does now. Drawings and patriarchs should load the same way, chart plot positions should be computed as before, and column-span strings should be formatted as before.

Today SheetImpl imports EscherAggregate from org.apache.poi.hssf.record. getDrawingAggregate returns that type after calling drawingManager.findDrawingGroup(), and it returns null when there is no drawing group manager. getPatriarch builds a ShapeGroup from that aggregate only once. The loop over aggs casts each element to EscherAggregate, wraps it in a ShapeGroup, sets that group as the patriarch and calls convertRecordsToUserModelForCharts. getColumnInfo hands back a CellRegion from sheetModel. getCells builds chart wrappers through ChartData.buildCharts, copies plot and inset values from the anchor at the same index, and then, starting at index 1, sets each chart's plotY to its predecessor's top plus 2.

This class is now out of step with the code it talks to. ShapeGroup's constructor and its getEscherAggregate accessor now take and return a project-side drawing aggregate instead of POI's EscherAggregate. Every chart wrapper (WrapperElement, LineRecordWrapper, ChildWrapper, AreaSeriesView, BarChartSpacing, ChartFormatAdapter, ChartFactory2) now extends or holds ChartModel2 rather than ChartData. The sheet model is a new SheetModel class built against POI 3.2 records. SheetImpl still speaks the old types, so it will not compile against those neighbours.

I'm going to swap the types directly. EscherAggregate becomes DrawingAggregate, ChartData becomes ChartModel2, and CellRegion becomes CellRange. I won't add adapters, and I won't keep both types alive side by side. An adapter around EscherAggregate would not help, because ShapeGroup no longer accepts that type at all. Keeping ChartData next to ChartModel2 would split the wrapper hierarchy in two. The POI import goes away. The reason for the "2" in ChartModel2 is unclear to me, but it is the name the wrappers already use, so I follow it. The bodies of the methods stay as they are, so the logic itself does not move.

The behaviour has to hold at the edges. getDrawingAggregate must still yield null when there is no manager, and getPatriarch must then still return null. The patriarch must still be created only once. In the chart code, the copy step only touches indices present in both lists (the check is chartwraps.size() > ei), and the follow-up loop keeps its null checks on wrap and prev_wrap. The cast in the aggs loop is the risky spot. If whatever fills that list still produces POI's EscherAggregate objects, the new cast fails at runtime rather than at compile time. So I still need to look at where aggs comes from and make sure it holds DrawingAggregate instances.

Several other pieces have to line up for this to work. DrawingAggregate needs setPatriarch and convertRecordsToUserModelForCharts(agg, temp) with compatible signatures. SheetModel.getColumnInfo has to return CellRange, and CellRange needs getFirstRow, getFirstColumn, getLastRow and getLastColumn. ChartModel2 needs a static buildCharts(SheetImpl) returning an ArrayList, plus the plot setters and the getTop/getHeight getters used in the layout loop. Anything else that calls getDrawingAggregate or getColumnInfo on SheetImpl will see the new return types and may need updating; I still need to check those callers.

For tests, I'd load a workbook with several charts and check that the plotX, plotY, width and height values and the chained plotY offsets are the same as before. I'd check that the column-span strings produced from getColumnInfo keep their "first:last" form. I'd check that a sheet without any drawings gives a null patriarch. Finally, a sheet with several drawing aggregates should yield one ShapeGroup per aggregate, with no ClassCastException.